Every synchronous and asynchronous image load in the app passes an extra boolean flag to the shared ImageLoader. Most callers pass true and one passes false. The flag is going away from the loader, so calls written with it no longer match the loader's API. The shape screens, editing screen and adapters should load images through the loader's plain calls. Masks, frames, stickers, overlays, backgrounds and borders must still appear, and failed loads must still be tolerated.

In this activity, four places load bitmaps with loadImageSync and pass true as a second argument: the mask and shadow in the click handler, the first shadow frame, and the mask in startImageProcess2. Each load sits in a try block that catches OutOfMemoryError and Exception and leaves the bitmap null on failure. The loader's extra-argument overloads are being dropped, so these calls need to become single-argument loadImageSync. The same holds in ShapeBlurActivity, ImageEditingActivity and the sticker, overlay, background and border adapters. There, displayImage also loses a trailing true, or a trailing false in StickerAdapter.

I won't keep a wrapper that accepts and ignores the boolean. That only hides a parameter nobody should depend on. The callers don't all pass the same value, and once the parameter is gone every call gets the loader's default path. I still need to look at whether the one false caller relied on anything different. The try/catch blocks and the null handling stay exactly as they are, so a failed or out-of-memory load still leaves the bitmap null rather than crashing. A check should confirm that the black-and-white and blur shape screens still draw their first frame and mask. It should also confirm that choosing a shape still produces a mask and shadow, and that a load returning null is still tolerated.